When a user picks a coupon on the coupon selection screen and taps the change button, the payment detail screen does not always get the coupon. The coupon only reaches it if that screen happens to be the last fragment in the parent manager. Otherwise the choice is silently dropped while the screen still pops back. The chosen coupon should always reach the payment detail screen so the payment can be recalculated with it.

Right now the change button's click handler in PaymentSelectCouponFragment takes getParentFragmentManager().fragments.last(). If that fragment is a PaymentDetailFragment, it calls taskRestart with the selected coupon, and after that it pops the back stack either way. This ties the coupon screen to the layout of the back stack. Whenever the last fragment is something else, such as a different fragment or a nested navigation host, the `when` matches nothing and the selection is lost. The existing comment even names PaymentCellSubscriptionListFragment while the code checks PaymentDetailFragment, which shows how fragile the lookup is.

PaymentDetailFragment already uses setFragmentResultListener for the point screens. So instead of searching for the receiver, I send a fragment result keyed "select_coupon" that carries the CouponItemData under "selected_coupon", then pop. PaymentDetailFragment needs a matching listener that reads the parcelable and calls its own taskRestart. The listener is delivered when the detail screen is STARTED again after the pop, so the order of result and pop does not matter. I should probably check that both fragments share the same FragmentManager, since results only travel within one. A test should pick a coupon, tap change, and confirm that taskRestart runs with that coupon no matter which other fragments are in the stack.